The create-bill dialog has two problems. When the user switches the bill type back to the first option, the scene group hides, but a scene choice made earlier in the other radio group stays checked. If the user reopens that section, the stale selection is still there. Separately, if the dialog is dismissed while a create request is in flight, the network callback can crash the app. Both should behave cleanly.

When rb_type_1 is chosen in the type listener, the code sets type to "0", hides llChangjing and resets xs_special_type to "0". It never touches rg3, so that group keeps its checked radio button. The visible state then disagrees with xs_special_type, and switching back to the other type shows an old choice that no longer counts. I'll call rg3.clearCheck() in that branch so the UI matches the reset value. This probably fires rg3's own change listener with no checked id. That listener needs a look to confirm it handles that case and doesn't overwrite xs_special_type with something unexpected.

The crash comes from the two enqueue calls. Both their onResponse and onFailure callbacks write to btnCommit right away. If the fragment's view is torn down before the response arrives, btnCommit is probably nulled by the view binding unbind, which likely happens in onDestroyView; that is worth confirming. Each callback will return early when btnCommit is null. That is less work than cancelling the Call objects, since they aren't kept as fields. Other view references used further down those callbacks then also go unreached. A test should pin two things: dismissing the dialog before a mocked response arrives does not crash, and picking rb_type_1 leaves rg3 with no checked button.